The application class does not compile: its background coroutine scope names a dispatcher that does not exist. The Google Mobile Ads SDK is also never initialized at startup. Startup should build, run its background work off the main thread, and bring up Mobile Ads alongside Criteo.

`coroutineScope` is built with `Dispatchers.a`. That is not a dispatcher kotlinx.coroutines provides, so the class cannot build. The scope carries startup work off the main thread, such as the `Contextual.registerSerializers` call. That work probably touches disk and preferences, so `Dispatchers.IO` fits better than `Default`. The start tests join the children of the scope's `Job` before checking results, so the dispatcher choice must leave those jobs joinable, which IO does.

The file already imports `InitializationStatus` and `OnInitializationCompleteListener`. The class probably implements that listener, but I need to confirm it has an `onInitializationComplete` override before passing `this`. I will call `MobileAds.initialize(this, this)` in onCreate right after `setupCriteo()`, so both ad stacks start together before the old preference keys are removed. A test should confirm that a full start under Robolectric still finishes without crashing, and that serializers and Criteo ad units are still set up afterward.